The fragments that hold an AutoLoginGuideBinding expose it through a field named `layout`. The name is misleading, because it holds a view binding object and not a layout resource. The field should be called `binding` on AutoLoginGuideFragment and GroupFragment, and every reader should use the new name. Behaviour must stay exactly the same: the click handlers still toggle with the flag, and the null check still fails the same way.

In ClickListenerToggle, the invoke path checks the boolean. When it is true, it attaches two ClickHandler instances (indices 0 and 1) to firstText and secondText. When it is false, it clears those listeners. Before each touch it re-reads `autoLoginGuideFragment2.layout` and, if that is null, calls `i.j("layout")` and throws. The field is being renamed to `binding` across the fragments. Every read of the old name therefore has to move, or the build breaks. Here that means the four reads in both branches.

I keep the `i.j("layout")` argument as it is. It is only the label passed to that helper, and the scroll listener that reads `groupFragment.binding` keeps the same string, so the failure text stays consistent. The simplest fix would be to cache the binding once at the top of the branch. I don't do that, because keeping the per-use re-read and null check leaves the control flow identical and limits this to a pure rename. The fragment classes themselves still need checking, since the field declaration and its assignment in view creation are in files I'm not editing here. Any other reader of `layout` also needs checking.

Related edits travel with this. In the scroll listener the binding's child is referenced as `primary` instead of `refreshView`, and AdViewHolder inflates through `inflateAdItem`, so the binding class is changing shape too. A test should pin down that toggling true sets non-null listeners on both texts, that toggling false clears them, and that a null binding still throws.